The multi-mode task test in UtilsTest waits for its callbacks with its own hand-written polling loop on the main looper. It differs from the shared waiting behaviour other tests use, and it simply stops waiting without a clear failure. It should wait the same way other tests do.

The test calls executeTaskMultiMode(2, 3) and then spins for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() while calls.size() < 2. When time runs out it drops through silently, and only the later assertEquals(2, calls.size()) reports the problem. Plain idle() probably runs only tasks that are already due, so anything posted with a delay may never run. AppTestBase already has idleUntil, which runs the main looper while moving its clock on, and fails by itself after 10 s. Copying that logic again would just add a third variant, so I want the test to reuse it.

UtilsTest probably does not extend AppTestBase, and idleUntil is protected, so I make it public and import it statically. I don't make the test extend the base class, which would pull in setup it doesn't need. The condition becomes calls.size() == 2. If a stray third call arrives first, the wait ends in a timeout failure instead of passing early, and the existing assertions on the count and the "pre" ordering still apply.